When a photo's EXIF orientation is one of the mirrored codes (flip, transpose, transverse), the crop screen receives the raw EXIF number instead of an angle, so the picture comes up turned by a nonsensical amount. These photos should instead appear upright, even if they stay mirrored.

Right now the orientation switch in Home maps NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 to 0, 90, 180 and 270 degrees. Every other code falls into the default branch, which assigns exifOrienation itself to rotate. The comment there admits that flip and transpose codes come through as raw EXIF values, not degrees. Whatever consumes rotate probably treats it as an angle, so a mirrored photo gets turned by a few degrees, or by an angle that makes no sense.

The crop can only turn, not mirror, so I can't reproduce these orientations exactly. The best I can do is pick the turn that leaves the picture upright and accept a left-right mirror. TRANSPOSE shares the 90 case, FLIP_VERTICAL the 180 case, and TRANSVERSE the 270 case. FLIP_HORIZONTAL is already upright, so it falls to the default, which now returns 0. The default also catches undefined or unexpected values and no longer leaks them out as an angle. A test should check that each of the eight orientation codes maps to the expected angle, and that an unknown value gives 0.